The guide's channel list now shows section headers that carry the live channel category's name, and they sit among the channel rows. The headers should keep their tight layout and not get the extra vertical spacing that ordinary channel rows get.

Today the spacing decoration on the guide list skips the extra space for any row whose item is an EpgChannelsType. All other rows fall back to the base isNeedOther rule. The reworked EpgAdapter, driven by EpgModel, now holds two kinds of row. One is a header row whose item is a LiveChannelCategory, bound to the category's name. The other is a channel row. So an EpgChannelsType check probably no longer matches the headers. I'll check against LiveChannelCategory, since that is what getItem returns for a header. I prefer that to asking getItemViewType or ItemType, because the decoration already tests the item type and the comment only has to say "section header".

This needs the LiveChannelCategory import. Any leftover uses of EpgChannelsType in the fragment still need a look. A test should confirm that header positions return false from isNeedOther and that channel rows still follow super's rule. It should also cover an empty model, where getItemCount is 0.